Saved level percentages of 12 and 10 are not restored on load. The loaders recognize 13, but 12 and 10 are what actually occur. A player who reloads loses that progress for those levels. Round-tripping a save must keep every stored percentage.

Both save parsers, loadLevelNoumber and the one in LevStart, map each three-character token back to a savePercent value through a chain of string comparisons. The chain matches " 14", " 13", " 11" and "  9", but has no branch for " 12" or " 10". Those values are written out and then silently dropped when the save is read back. I am replacing the " 13" branch with " 12" and adding " 10" in both parsers, so the two loaders stay in step. A general numeric parse would be cleaner, but it is a larger change than this fix needs, so I am keeping the existing lookup style.

Separately, in both ControlAndroid/ControlPC and LevStart, I am moving timer.ReloadedNone() ahead of reloadGame(), so the timer resets before the level reloads. HubTest checks savePercent[3] and the save length after a level-up. In ProgressTest, the save round-trip test should set slots 5 and 6 to 12 and 10 and assert that both come back intact after the reload.